The multiplexing function class does not compile today. Several of its branches, and its fallback branch that draws a scene, refer to types and helpers that are in no built file, and nothing in the build ever constructs those kinds. The kinds that built code does use, such as the cause walk in the player's error handling, should keep working unchanged. Any kind whose code cannot be built yet should fail at once with a clear message naming the kind, not do something unexpected. The unbuildable code should stay in place so it can be rejoined once its types exist.

The class dispatches on `$declId` in one large switch. Most cases use ordinary types, but kind 1 needs `PlaybackFlags` and `Catalog.changelogForRelease`. Kinds 3 to 7 need `DragTarget`, `MutableState2`, `StateNotifier`, `CoordinatorUtil.countdownTimerFlow`, `MaskedEntry`, `RegexMatchResult`, `MatchGroupList` and `SecretPatterns`. Kinds 14 to 17 need `Logger2`, `EventBase`, `ContentHolder`, `TrackItem` and `LibraryCacheManager.notifyListeners`. Kinds 25 and 26 need `KeyedEntry`, `Keyword`, `LazyLayoutItem` and `ListSupplier`. The `default` branch, which draws the sunset, relies on `ToggleKind`, and that class is kept out along with `ofListWithDefaultBounds` and the gradient. None of these are in any built file, so the whole class fails to compile. That blocks every kind, including the ones built code relies on.

Nothing built constructs kinds 1, 3 to 7, 14 to 17, 25 or 26, or any kind above 28. Kind 26 is made only by `LazyLayoutItem`, which is itself kept out. So I can take those bodies out of compilation without changing anything that runs today. I could add stub classes for the missing types, but that would bring in fake types with guessed shapes, and other code might start to lean on them. I could delete the cases outright, but then the code would be lost. I'll comment each group out in place instead. Each comment names the types it waits on, so rejoining it later is mechanical.

A removed case must not slide silently into some other branch. I'll list all the removed kind numbers as explicit labels just before the commented-out sunset code. They then fall into a new `default` that throws `IllegalStateException` with "MultiplexFunction kind " plus the id plus " is not built". The explicit labels show that these kinds are known but unbuilt. The same `default` catches any stray id above 28, which used to reach the sunset drawing. Kinds 0, 2, 8 to 13, 18 to 24, 27 and 28 keep their bodies as they are. The trailing `return keyOrNull` after the switch stays for the cases that break out.

Elsewhere, `PlayerEventListener` walks up to eight causes of a playback failure with `SequenceUtils.generate`. That walk should use `new MultiplexFunction((byte) 27)` in place of the `Throwable::getCause` method reference, so it goes through the same function. Kind 27 casts to `Throwable`. I still need to check that the rest of its body returns the cause, so the file-missing check sees the same chain as before. I'll also look over the other call sites and confirm that none of them passes a kind that now throws.

Tests should pin down a few things. Kind 27, applied over a chain of nested throwables, must yield each cause in turn. Kind 28 must still return the first element of a `Triple` as a `CharSequence`. Kind 0 must still format a byte as two hex digits, with -1 giving "ff". Kinds 1, 3 to 7, 14 to 17, 25, 26, and an id above 28 must each throw `IllegalStateException`, with a message that contains the kind number.